Several screens (cards, shimmer placeholders, input forms, list items, price and badge rows) look up their views by readable names such as a title, price, badge or shimmer id. The shared view-id holder does not offer these names today. It only has opaque numeric entries, so that code has no valid names to bind to. Each of these names should be available and should resolve to the app's real resource id for the same view. That way the lookups find the right views, and the ids stay correct when the app's resources are regenerated.

ViewIds is a final holder class with a private constructor. Right now it exposes only opaquely named int fields, for example id_7f0a0953. Each one is assigned a raw numeric literal such as 2131364179 in an initializer block near the end of the class. Nothing in it carries a meaningful name. The screens that need a card list, a compose host, an input layout, a price label, a strike price, or the family of item and shimmer ids therefore have nothing readable to reference.

The need is a set of named constants that match the names the calling code uses. The real question is what value each one should hold. I could follow the existing pattern and write more numeric literals. However, a literal is a guess about what the app's generated R class assigns, and it silently goes stale whenever resources are added or reordered. Instead I point every new field directly at com.calleria.albevo.R.id with the same name. This ties the value to the app's own resource table, and a missing or renamed resource fails at compile time rather than returning null from a view lookup at runtime. The sibling holders being introduced alongside, NavActionIds and Ids, use exactly this approach, and PanelIds does the same with an Id suffix on its field names, so the convention stays consistent. I am leaving the existing numeric fields untouched. Whatever depends on them keeps working, and reconciling them is separate work.

Some of these names also appear in the other holder classes, for example inputField, shimmerLayout, itemImage and valueText. That overlap is harmless because every holder resolves to the same R.id entry. Two views cannot accidentally diverge through two different constants. One thing still needs a look: whether the R.id fields in this build are compile-time constants. If they are not, these aliases cannot serve as switch case labels, and any caller that switches on them would need to use if/else. Generic names like title, label, image, icon and price rely entirely on the app defining resources with exactly those ids. I need to confirm that each one exists in the layouts and is not only a similarly named variant.

The other code that changes along with this is the set of screens and adapters that perform the lookups. They should reference these fields instead of hard-coded numbers. Anything still using a numeric id for one of these views should probably be moved over so there is a single source of truth.

A test should check that each new constant equals the corresponding com.calleria.albevo.R.id value. It should also check that inflating the relevant layouts and calling findViewById with these constants returns non-null views of the expected type, for example an edit text for inputEditText and a list for cardList and itemsList. That guards against a name resolving to a resource that is not actually present in the layout being used.